A size attribute such as minHeight="60dp" on a content-file view does not work. Reading it fails as soon as the value is applied, because dimensions are stored as floating-point values. The attributes the view would get after it, like its activity link, are lost too. minHeight, minWidth, height, baseline, fadingEdgeLength and scrollX/scrollY should all apply correctly, and the view's other attributes should still take effect.

The attribute map holds dimension values like "60dp" as a Float, probably already converted to pixels with the display density. ViewAttributes still reads minHeight, minWidth, height, baseline, fadingEdgeLength, scrollX and scrollY with an (Integer) cast, so the cast throws a ClassCastException. Whatever the applying code would have set after that point never happens, including things like the activity link on a TextView. I could store integers instead, but that drops precision for code that wants floats. The smaller fix is to read each of these as a Float and pass intValue() to setMinimumHeight, setHeight, setBaseline and the rest. The SDK_INT guards stay exactly as they are. I should still check the remaining casts in that class, and the parser, to make sure no other dimension is read as an Integer.

For the test, I'm adding a TextView with textColor, minHeight="60dp" and activity="CamDetail" to the test content. It should check three things: the text colour is still 0xff112233, the minimum height is about 60 times the density (within 1 pixel), and a tap starts SubActivity. That proves reading the Float no longer cuts off the attributes around it.